Toggling the manually installed tools section reads and writes its enforced visibility through custom accessor calls instead of the `MutableState<Boolean?>` it is passed. I want it to go through the state directly so the toggle stays in line with the column header and renders reliably.

The toggle in ToggleManualVisibility does one of two things. If there is no enforced visibility (null), it launches a coroutine that flips displayManuallyInstalledTools in the stored settings. Otherwise it inverts the enforced value. Both the read and the write go through readEnforcedManualToolsVisibility and writeEnforcedManualToolsVisibility. The caller now passes a plain MutableState<Boolean?>, and ManualToolsColumnHeader is moving to `.value` as well. So these helper calls are the odd ones out and probably should not be kept.

I will use `.value` for both the null check and the inversion and keep the logic as it is. The `!!` stays safe because it sits in the else branch after the null check. A test should check both cases: with null enforced visibility the stored flag flips and the state stays null, and with a non-null value the state is inverted and storage is left alone. Other callers of the old accessors still need a look.